The marker interface that SplashFragment implements so that WhiteListObserver can report to it has a vague, generic name that says nothing about its role. Readers cannot tell that it is the white-list callback view. It should be named for what it represents, like the VersionView and MenuView siblings.

SplashFragment implements VersionView, MenuView, Dismissible and a marker interface called Tagged. Tagged declares no members. Its only job is to type the view field and the Pageable type parameter in WhiteListObserver, which feeds the white-list response to the splash screen. The name hides that purpose. It also reads as though it had to do with the TAG constants that both classes declare, which it does not. The VersionView and MenuView callbacks in the same package are named after the feature they serve, so the fix is to rename the interface in place to match that convention. I am not adding a second interface next to the old one. That would leave a dead type behind.

The rename touches the interface declaration, the import and implements clause in SplashFragment, and the import, Pageable type argument and field type in WhiteListObserver. I still need a project-wide search for any other references to Tagged. The interface has no members, so behavior does not change. A compile is the real check, along with confirming that the splash white-list flow still reaches the fragment.